The application class's static helpers for looking up a colour or string resource share their names with the inherited instance methods for colours and strings. That makes calls like `ArbChatApplication.getColor(...)` easy to confuse with the framework's own lookups, and the name clash may also cause build trouble. The helpers need distinct names, with every lookup returning the same values as now.

Right now `MsgConfigItemInfo` resolves its default colour (`color_86d7dc`) in the constructor. In `fromJson` it resolves `pure_white_10` for the default gradient background through `ArbChatApplication.getColor`. Room, holder and fragment code elsewhere does the same with `getColor` and `getString`. Those names match the Context instance methods the application class inherits, so a reader can't tell which one a call site uses, and the static form probably conflicts with them outright. I'll rename the helpers to `getResColor` and `getResString`. I prefer that to passing a Context everywhere, which would touch many signatures for no gain.

This is a pure rename. The resource ids and the surrounding logic, such as the gradient orientation and corner radius, stay as they are. Every call site has to change together, including Kotlin holders, fragments and the room core runnables, or the build breaks. I still need to look at the helper definitions themselves. A test should check that the default colour and the `fromJson` background colour still match the values from the application's own resources.